The card binding class overrides its binding lifecycle through single-letter methods such as f(), n(), o(), r() and z(), and calls helpers named B(), e() and t(). Nobody can tell from those names which method runs the binding pass, reports pending work, forces a full rebind, reacts to an observable field, or accepts a variable. The comments also refer to these letters. I want the class to use the standard data binding method names in both its overrides and its calls, with comments that match, and with unchanged behaviour: the same dirty bits, variable ids and rebind requests.

Today the class keeps a dirty-bit mask. Bit 1 is the primary value, 2 the secondary value, 4 the item, 8 the click listener, 16 the long-click listener and 32 a full rebind. f() reads and clears the flags under the lock and then binds. n() reports whether any bit is pending. o() sets the mask to 32 and calls t(). r() maps property 0 of fields 0 and 1 to dirty bits. z() stores the item, click listener or long-click listener for variable ids 32, 24 and 25, sets bit 4, 8 or 16, calls e() with the id and then t(). Inside f(), B(0, …) and B(1, …) register the observable values for field indexes 0 and 1.

The logic is fine. The problem is that the names hide what each method does. From the way each one is used, f() is executeBindings, n() is hasPendingBindings, o() is invalidateAll, r() is onFieldChange, and z() is setVariable. Among the helpers, B() is updateRegistration, e() is notifyPropertyChanged and t() is requestRebind. I will rename the overrides and the calls to these standard names, and I will reword the comments that mention f() and r() so they name the real methods.

I am renaming rather than adding descriptive wrapper methods next to the letter names, because wrappers would leave the letter overrides in place and give the class two names for each operation. Every renamed method carries @Override, so the compiler checks my mapping: if CardViewDataBindingBase, or whatever it extends, does not declare these names with these signatures, the build fails. No other code file changes, so that superclass chain probably already provides executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. I still need to confirm that before relying on it.

onFieldChange needs extra care. Its parameter order differs from r(): it takes fieldId, then the observable, then propertyId, where r() put propertyId second. It is also protected and not final, where r() was public final. That visibility fits the usual protected abstract declaration, which is probably what the base class has. The body refers to its parameters by name, so reordering them does not change what fieldId and propertyId mean inside the method. Any outside caller that passes arguments by position would be affected, though, so I want to check for callers of r(). The other overrides keep public final and their parameter lists.

Behaviour must stay exactly the same. invalidateAll still sets the mask to 32 and requests a rebind. setVariable still casts the value to the same type, sets the same bit, notifies with the same id and returns true, and returns false for any other id. The binding pass still registers field indexes 0 and 1 before reading their values, and a null item still ends up registering null. Code elsewhere that calls the old letter names, for example through a generated mapper or reflection, would break, so I need to look for such callers.

A test should create the binding and check the following. hasPendingBindings is true after invalidateAll and false after executeBindings runs. setVariable with ids 32, 24 and 25 returns true, makes bindings pending and notifies with the matching id. An unknown id returns false. Changing property 0 of the primary or secondary observable marks the binding dirty, and other property ids or field ids do not. A pass with a null item should not fail.